The store screen needs to list the subscription plans by what they are for: yearly, six-month, monthly, an alternate three-month plan, a retention plan, a promo plan and the plan the user already has. Each row must show whether it can be bought, whether it is canceled, and which offer it carries. Today the store code can only ask for plans by their raw offer identifiers, which ties the screen to store details.

SubscriptionProduct already builds and caches a PlanOffer for each store plan through getters named after the offer identifiers: getOffer1m, getOffer3m, getOffer6m, getOffer12m, getOffer12mTrial7 and getOffer12mOff50. It also has findActiveOffer and reset. The only role-named getters are getYearly and getMonthly, and they return the trial offers, not the base plans. The store fragment and the adapter for its new row list need to ask for plans by role. I'll add thin delegates: yearly, six-month, monthly and alternate map to the 12m, 6m, 1m and 3m offers. Retention maps to the 12m trial offer and promo to the 12m half-price offer. Current maps to findActiveOffer, and refresh calls reset. I won't repoint getYearly or getMonthly, because existing callers rely on them returning the trial offers. That means "yearly" now means two different things, so the javadoc has to say which plan each getter gives.

PlanOffer also needs three questions answered. isAvailable is true when formattedPrice is not empty, meaning the details were loaded. isCanceled is true only when state equals 2. getOfferTag exposes the offer field. I should check that formattedPrice can never be null, or isAvailable will throw. A test should check three things. Each role getter returns the same cached instance as its underlying getter. isAvailable is false for a blank plan. isCanceled is true for state 2 and no other state. The calls in StoreCoursesFragment and the SubscriptionManager lookups have to line up with these names.